When the manager screen is recreated, for example after rotation or after the process is restored, a second MoreFragment gets stacked into the container on top of the one the system restores. The screen should show exactly one MoreFragment across recreations and keep its restored state.

Right now ManagerActivity.onCreate always begins a transaction that adds MoreFragment.newInstance() to R.id.fragmentContainer. On a configuration change the FragmentManager already restores the previous MoreFragment from the saved state. The unconditional add then puts a fresh copy on top. Each rotation adds another overlapping fragment and throws away whatever state the visible one had. The comment even says a fresh fragment is added on each onCreate call.

I'll gate the transaction on savedInstanceState being null, the standard signal for first creation, and update the comment to match. I prefer this to replace(), which would still tear down the restored fragment and lose its state. I also prefer it to searching for an existing fragment by id, because the null check already covers both rotation and process restore. A test should recreate the activity and assert that fragmentContainer holds exactly one MoreFragment.